The service selection screen and the shared layouts it uses name the same views in different ways. The footer buttons are called "confirm" and "clear", and the flipper and the menu screen's list have screen-specific names. We want the screens to agree on one neutral naming for these shared views, so the fragment keeps working against the renamed bindings and stays consistent with the other menu screens.

Right now ServiceFragment.setup reads binding.serviceViewFlipper and binding.recyclerView. It wires binding.footerView.confirmButton to onConfirmClick and binding.footerView.clearButton to onClearClick. updateConfirmButton enables the clear button and recolours it depending on hasSelectedAnyFacility. The layouts are moving to shared, role-based ids. The flipper becomes viewFlipper. The action-button footer exposes primaryButton and secondaryButton in place of confirm and clear. MenuServiceBinding's list field also changes from menuList to recyclerView. Once the generated bindings change, the old field names no longer exist, so this fragment has to follow.

The mapping is one to one. Primary is confirm, secondary is clear, and the flipper is just viewFlipper. Behaviour should stay the same: the same handlers, and the same enable and colour logic keyed on hasSelectedAnyFacility, now aimed at secondaryButton. The colour resource ids passed to ContextCompat.getColor stay as they are. Other users of the action-buttons layout and of menuList probably also need updating, and I still need to check those. A test should confirm that tapping the primary button triggers confirm and tapping the secondary button clears. It should also confirm that the secondary button is disabled when nothing is selected.